In WallpaperTest, the preference-key prefix constant is declared partway down the class, between a helper method and the first test. That makes it easy to miss when reading the fields the tests depend on. The constants and fixtures should be grouped together at the top so the class reads cleanly.

WallpaperTest opens with the dimension constants W and H, then the application, the SharedPreferences handle for "com.border.light.borderlightwall", and the ImageReader. The KEY prefix, "com.border.light.borderlightwall.", sits further down, just after the pixel-brightness helper and right before drawsTheBorderAlongTheOutline. Someone scanning the fields at the top sees the preferences file name but not the key prefix that the tests probably use to write settings into it. Finding it means searching past helper code.

I'm moving the declaration up beside W and H, ahead of the instance fields. It keeps its name, value and modifiers, so any code referring to KEY compiles and behaves exactly as before. Static initialization order doesn't matter here because it is a compile-time string constant. I'm not touching anything else in the file, and no test has to change. The existing tests passing unchanged is enough to confirm the move.